Across our list adapters, the private LayoutInflater field is misspelled as "infalter". The typo makes the code harder to read and search, and it is easy to copy into new adapters. Please rename it to the correct spelling everywhere it appears. Every adapter's behaviour must stay the same: each still inflates the same row layout in the same way.

In TrueOrderToShop, the private LayoutInflater field is named infalter. It is obtained from getSystemService(Context.LAYOUT_INFLATER_SERVICE) in the constructor and used once in getView to inflate truecheck_shop_item. The same misspelling shows up in ThenTwoAdapter, OotherThem, StoreInfoAdapter, OmoreStore, MineOldShopDat, MineShopAdapter, MarketShowAdapter and MyCheckShop, and probably in further adapters as well. Because the field is private, each rename only has to touch the declaration, the constructor assignment and the inflate call in that class. No other class can reference it, so callers need no changes.

This is a pure rename, so I am not touching other oddities that sit right next to it, such as allMoeny or the null-parent inflate calls. Those would mix behaviour into a cosmetic change. I should grep the whole project for "infalter" so that no declaration or usage is missed. The compiler will catch any leftover reference inside a class. No new test is needed. The existing build and adapter behaviour should stay unchanged.